The anonymous TextWatcher in SNSCountryViewHolder names its callback parameters p0 through p3. These names carry no meaning, so anyone reading the code has to look up the interface to know what each argument is. The parameters should get descriptive names that match the platform interface. This is readability only, and behaviour must not change.

In SNSCountryViewHolder the watcher on snsDataField's editText overrides afterTextChanged, beforeTextChanged and onTextChanged. Their parameters are named p0, p1, p2 and p3. Only onTextChanged does anything: it calls onUpdateItem(field.item.id) and uses none of its arguments. The other two bodies are empty. I'm renaming to the TextWatcher conventions. That gives s for afterTextChanged, s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The int parameters mean different things in before and on, so the order matters and each one has to be copied exactly.

Kotlin overrides match by signature, not by parameter name, so the rename changes nothing at runtime. The date-time view holder has the same pattern, so I'm renaming its watcher the same way to keep the two consistent. A new test isn't really warranted. The existing behaviour, where typing in the field calls onUpdateItem with the field's id, should still hold. Compiling the code is the main check.